The template download screen is out of step with the rest of the app. It still extends a base activity from a separate ad package, while the other screens share one ad-enabled base. Its top bar and list adapter are driven through single-letter calls whose meaning is unclear, so they may no longer resolve against the libraries in use. The screen should build against the same shared base and library APIs as the other screens. It should keep working as it does now: the "模板下载" title, back navigation, the downloaded-templates list with its empty view, item taps, and banners.

DownloadActivity currently extends BaseActivity from com.rensavex.excel.ad. It talks to its widgets through calls whose meaning is unclear: topBar.q and topBar.m for the title and back button, and adapter.A, P, T and M for getting an item, replacing the list, setting the item-click listener and setting the empty view. onItemClick takes an e.a.a.a.a.a<?, ?>, which is also unclear. The other screens, such as MydocActivity and OssVideosActivity, are moving to AdActivity in com.rensavex.excel.common. They use the readable QMUI and BaseQuickAdapter names and call showBanner. This screen needs to match them, or it will be the one that no longer compiles.

I map each call by how it is used. q is the title, so setTitle. m returns the back button, so addLeftBackImageButton. A(i) reads a row, so getItem. P replaces the data, so setList. T registers the click callback, so setOnItemClickListener. M takes a layout id, so setEmptyView. The handler parameter becomes BaseQuickAdapter<?, ?>. For the parent class I pick the common AdActivity, not the plain base BaseActivity that VideoListActivity uses. This screen calls showBanner, and the ad-capable base is where that belongs. initView already has the right name here, so only the parent and the calls change. I still need to confirm that AdActivity's showBanner takes the same two arguments (bannerView and the view found by R.id.bannerView2), and that the old ad base has no other users before anything is done with it.

Behaviour has to stay the same. loadDownloads keeps only templates whose downloadFlag is 1. It calls setList(null) when none match, and that should bring up empty_view1. A test should check four things. The list holds only templates with downloadFlag 1. The empty view appears when there are none. Tapping a row opens the menu for that row's MubanEntityVo. The back button finishes the activity and the title reads "模板下载".